The meetings list on the user details tab does not take the profile's accent colour. The details screen should be able to hand that colour to the list, and rows already on screen should redraw in it. This keeps the tab consistent with the profile's look.

This file maps the names the profile screen ThingMainFragment uses onto the real state and models. For example, `placeholderColor` and `initialsColor` on `ProfilePictureModel` both resolve to `imageBackground`, and `contactResult` sits on `ThingProfileUIState`. UserDetailsFragment now reads by the same kind of names. It probably calls `setSelectedPosition(color)` on `app.adapter.MeetingAdapter` to pass the accent colour, and nothing here gives it that name. The adapter has a writable `selectedPosition`, and I'm treating that as where the accent colour goes. The name is unclear for a colour, and I still need to check how the adapter reads it when binding. I'm keeping the header comment accurate by naming both fragments.

I'm adding an internal extension here rather than renaming anything on the adapter or changing the fragment's call. That keeps the fragment and the adapter's other users untouched. Assigning the property alone would leave bound rows in the old colour, so the extension also calls `notifyDataSetChanged()`. Setting the same colour twice just redraws, and an empty list is harmless. A test should show that after the call `selectedPosition` holds the given colour and the adapter's data observer is notified.